The generated-style binding classes for the identity and security-level screens each route their text handling through a different project-local helper (TextBindingAdapters, TextBinder, BindingAdapters), with slightly different method names for the same jobs. That makes the two-way fields hard to reason about, since each screen's set-text and read-text behaviour depends on which copy it happens to use. I want the mobile-number binding, and the sibling form bindings, to use the standard AndroidX data-binding text adapter, so all these screens share one well-known behaviour for setting text, reading it back and attaching watchers.

Right now MobileNumberBinding calls TextBindingAdapters for every text operation. It uses getTextString inside the two ChangeCallback listeners, phoneSetter, which reads codeInput, and errorSetter, which reads phoneInput. It uses setText for errorText, hintText, codeInput, countdownText, media, phoneInput and submitText. On the full-rebind bit 0x10000 it uses setTextWatcher to hook the two callbacks onto codeInput and phoneInput. The sibling bindings do the same jobs through TextBinder (with getTextValue) or BindingAdapters (with getText). So one concept is spread across three helpers with three spellings.

The need is consistency more than a single defect. Two-way binding depends on setText and the watcher cooperating. When codeInput's LiveData changes, executeBindings writes the value back into the view, the watcher fires, and the callback writes the same string into the view model. Whether that settles depends on setText skipping redundant writes. I trust androidx.databinding.adapters.TextViewBindingAdapter to compare the old and new content before touching the view, which avoids both the loop and a cursor jump. I can't vouch for each local copy without reading it, and I don't want three screens with possibly different behaviour there.

The code itself suggests another route: merge the local helpers into one project class and point everything at it. I'd rather drop to the AndroidX adapter. Its method names already match what this file calls (getTextString, setText, setTextWatcher with the three listener slots and a trailing change listener). That makes the swap here a rename of the receiver plus one import. It also leaves nothing project-specific to maintain. In the other files the rename also changes getTextValue and getText to getTextString.

Edge cases need some care. The AndroidX setTextWatcher takes an InverseBindingListener as its last argument, so I need to confirm that ChangeCallback is compatible, or the watcher calls won't compile. getTextString returns the view's text as a String, and the callbacks already null-check this.mobileNumber before dispatching, so a missing view model still drops the typed value as it does now. The dirty-flag masks do not change, and neither do the AnimationHelper dispatches for inputsEnabled and submitTextEnabled or the visibility and colour writes. I'm also leaving the listener wiring on bit 0x10000 alone, so a view-model swap on 0x8000 still reuses the same watchers and they follow this.mobileNumber when they fire.

Beyond this file, IdentityFormBinding, IdentityVerificationFormBinding3 and IdentityVerificationFormBindingImpl get the same treatment, and a few other bindings probably do too. Once nothing references TextBindingAdapters, TextBinder or BindingAdapters, those helpers may be removable. That still needs a search across the project before deleting anything. The import is appended after the existing ones; I'll leave ordering to the formatter.

A test should pin down the round trip on codeInput and phoneInput. Typing must land in the LiveData that executeBindings reads back. A LiveData update must show in the view. Re-posting the same value must not re-fire the watcher or move the cursor. It should also check that errorText, hintText, countdownText, media and submitText display their values only when their mask bits are dirty. Finally, it should confirm that a null view model makes the callbacks a no-op.